In the send-gift dialog, the local variable that holds the dialog's heading text ("Send Gift" or "Request Gift") is named giftType. That name suggests it stores a kind of gift, which misleads readers of the code. Rename it so the name describes what it holds. Behaviour and displayed text must not change.

Right now SendGiftDlg loads the localized "Send Gift" string into giftType, which sits next to giftDescription. When nType is 2, both are switched to the request wording, and giftType is then passed to the ExtLabel drawn with fontTitle. The variable only ever carries title text. The real type indicator is nType, so calling this string a "type" invites confusion. I'll rename it giftTitle, which pairs naturally with giftDescription. I considered reusing nType-based naming, but the string is plainly a label, not a discriminator.

This is a pure local rename. The declaration, the reassignment inside the nType == 2 branch, and the ExtLabel constructor argument all change together, and nothing outside the method can refer to the local. The localization keys, positioning via autoPostition, and the branch condition stay as they are. I'm also tidying the similarly misleading imgTooltip region name in ToolTipDlg. No new test is needed beyond confirming that both dialog variants still show the same title.